The dialog listener that removes a custom source or switches to one works, but its local names make it hard to follow. They include `arrayList`, `obj`, `sId`, `e2`, `settingsControllerIn` and `sourceEntryIn`. To see what each value holds, a reader has to trace it back to where it was set. I want these locals to have names that say what they hold, so the remove and select paths read clearly. This matches the naming cleanup being done in the sibling dialog listeners. Behaviour must stay exactly the same: the same entries removed, files deleted, radios cleared, selection saved and log text written.

The listener's `onClick` switches on a mode. One branch removes a source. It copies `sourceStore.getSources()` into a mutable list and scans it for the first entry whose `id` matches, so `sourceToRemove` is known before deletion. It then compacts the list in place, dropping every entry with that id, and trims the tail from `getLastIndex` down to `writeIndex`. It calls `saveSources` before any file cleanup. Later, under a lock on `modelSyncHelper`, it sanitizes the source id and deletes the `.playlist` and `.playlist.tmp` files, logging success or a warning. The default branch sets `isUpdatingUi`, unchecks the four built-in radios and every custom row's radio, clears the flag, and calls `saveCustomSourceSelection(5, id)`. Then it either selects the bottom tab or deals with the settings overlay.

Nothing here is broken. The problem is that the names carry no meaning. `arrayList` says nothing about its contents, and `obj` in the lookup loop is cast to `SourceEntry` twice. `sId` and `e2` are terse or numbered for no reason. In the default branch, `settingsControllerIn` and `sourceEntryIn` use an "In" suffix that suggests a parameter but is really just a local alias of `controller` and `source`. I'll rename them to `sources`, `entry`, `sourceId`, `e`, `owner` and `chosenSource`. `owner` matches how the sibling `AiSettingsDialogClick` names its controller field. `chosenSource` fits because this branch is the user picking that source.

I'm limiting this to renames on purpose. The lookup loop could become a typed loop without the casts, and the compaction could become a `removeIf`-style call. But each of those changes control flow, and a reviewer would have to re-check the save-before-delete ordering and the in-place removal. A pure rename can be checked by eye, so restructuring can come separately if it's wanted.

There are a few edge cases to watch. The string literals stay exactly as they are: the `"sourceId"` argument to `checkNotNullParameter`, the uninitialized-property names like `"rbSourceFpt"`, and the Vietnamese log messages. Only the identifiers change. The loop variable `it` in the compaction loop keeps its name, since it feeds the `"it"` null check and is already reasonably clear. I need to confirm the new names don't clash with anything else in the enclosing scope. If the case labels of this switch aren't wrapped in their own braces, locals from different cases share one scope. In that case `sources`, `owner`, `sourceId` or `chosenSource` must not already be declared in another case, or in the method parameters beyond `controller` and `source`. The several `index` loop variables are each scoped to their own `for`, so they stay as they are.

Nothing outside this method should need changing, because only local names are touched. Field accesses such as `owner.rbSourceMytv`, `owner.llCustomSourcesContainer` and `owner.settingsOverlay`, and calls such as `mainActivity.saveCustomSourceSelection`, resolve to the same members. The parallel renames in the other dialog listener are separate and independent.

A test should pin down that behaviour is unchanged. On remove, every entry with the target id is gone while the others keep their order. The saved list excludes the id, and saving happens even if file deletion throws. The playlist files for the sanitized id are deleted. On select, all built-in radios and all custom-row radios end up unchecked, `isUpdatingUi` is false afterwards, and the selection is saved with type 5 and the chosen entry's id.